Widget components expose their identifier under the unclear field name id_2, which makes the code hard to read. Callers should refer to a component's identifier simply as id, and component lookup by an option's componentId should behave exactly as it does today.

In WidgetStyle, the lookup loops over the components array and compares each component's id_2 with option.componentId. A top-level match breaks out of the loop and wins. When a component is a group, its getSubComponents() children are checked the same way, and the first match among them is returned at once. I am renaming the identifier field to id, so both comparisons and the comment have to follow. The matching order and the top-level-first rule stay as they are. This is a pure rename; I am not reworking the search.

The same field is read in OptionPicker, which compares it against the option's componentId, and in PreviewView, which compares it against strings such as "weather_icons", "sidebar" and the "color_" prefix. Those readers need the new name too. So do the switch classes IndicatorSwitches, ColourformSwitches and KairoSwitches, which pass id_2 into their constructors. OptionPicker and PreviewView now iterate getComponents() as a WidgetComponent[] array rather than a list. Anything else still using id_2 probably needs a look. A test should pin that lookup still finds both top-level components and group children by componentId.